The Anhui Telecom payment dialog always talks to one hard-coded API address. Deploying against a different environment means editing Java source and rebuilding. The service address should come from app configuration so each build or flavor can point the dialog at the right endpoint.

Right now DialogAHTelecom declares baseUrl as a final field initialized to a fixed IP and port. Every request the dialog builds from that field goes to that one server. Changing the endpoint therefore means editing this class. I'd rather have the address in a string resource, which can be overridden per flavor or per resource qualifier without touching code.

I'll drop the final modifier and assign baseUrl from getString(R.string.ah_telecom_url) in onCreate, after super.onCreate. At that point the fragment is attached, so getString resolves safely. I'm keeping the old literal as the field's initial value, which gives a fallback in case anything reads baseUrl before onCreate runs. I still need to check whether anything does. I also have to add ah_telecom_url to strings.xml, or the build fails. A test should confirm that the value baseUrl holds after onCreate equals the resource value, and that requests are built from it.